On the child modules screen, the home button still opens the old selected-modules screen instead of the current landing home screen. Tapping a child module tile also does nothing useful; it runs only a permission check with no permissions and never opens the module. The home button should lead to the landing screen with module selections cleared, and tapping a tile should open that module.

Today the home handler blanks SubModuleName, BucketName and ModuleName in GlobalDeclarations.editor, calls apply(), and starts SelectedModules with Utils.IS_FROM_HOME set to Utils.YES. The problem is only the target. I keep the clearing, the apply() call and the extra, point the Intent at LandingActivityNew, and reword the comment so it speaks of the home screen instead of naming one class. apply() is still enough here, because the in-memory preferences change at once, so the landing screen reads the cleared values even before the disk write. LandingActivityNew probably still needs a look to confirm that it reads IS_FROM_HOME the way SelectedModules did.

For taps, the current lambda is item -> Utils.hasPermission(this, (String[]) null), which discards its result and does nothing visible. Writing navigation inline in this activity would duplicate logic that other module screens probably need too, so I hand the adapter a shared ModuleClickListener built with this activity as its context. I need to check which MultiTypeAdapter field actually takes that listener, because the wiring must land on the click hook and not on the adapter's data. A test should pin down that home starts LandingActivityNew with the extra set to Y and the three keys empty, and that tapping a tile opens its module.